In the reader's search row, the previous-hit, next-hit and list items beside the search field don't reliably work or show properly. On a tablet, in the PDF, fixed-layout and reflowable readers alike, the word typed in the search field should show whole, and the three items should sit entirely within the row at their laid-out width, not clipped or squeezed. When a word has hits on more than one page, tapping the list item should show the hit list and tapping it again should hide it. The next-hit and previous-hit items should turn to the following and preceding hit pages. Today a reader can't rely on any of this.

Today `fieldShowsInTheRow` only checks the search field's EditText. It checks that it holds the typed word, lies whole inside the row, is shown at full height and is tall enough for a line of text. Nothing checks the row's `search_prev_text`, `search_next_text` and `search_maximize_text` items. The existing search test also stops after a single hit jumps to folio "2", so nothing shows that these items respond to a tap. The likely cause is in the row's layout: the field grows to fill the row and squeezes or clips the items, or something sits over them and takes their taps. Which one it is still needs a look at the layout and at how the player wires those views, in the other files that change.

I prefer to make the items keep a fixed width and stay clickable over shrinking the field. The field still has to show the word whole in every reader, so I keep all of the existing field checks and add the items to the same check. For each item the test asserts three things. The item's on-screen rect lies inside the row. Its width equals its layout params width, which means a fixed width that the layout doesn't override. Its global visible rect is as wide as the view. The failure message carries both rects, so a regression points at the exact overlap.

Behaviour needs checking on a word with hits on two pages: "keeper" gives 2 results. After clicking the first result the test expects folio "1". Tapping the list item should make the results visible, and a second tap should hide them. Next should go to folio "3" and previous back to folio "1", which pins both directions and the list toggle. I use `SignedIn.tap` on the real views rather than `performClick`, so a view lying over an item would make the test fail.

The tablet case matters because the row is laid out differently at `w800dp-h1280dp`. That layout has to hold for the PDF, fixed and reflowable books, so a new test loops over all three. In each one it searches "keeper", runs the row check and closes before opening the next book.